The paged "movies by star" loader in the details dialogs, and several screens around it, call Retrofit, RecyclerView, SwipeRefreshLayout and AppCompat through short, unclear names such as ff.b_2, d0(), a(), b() and i(). It is hard to read, hard to review and fragile against library updates. I want these call sites to use the libraries' normal public API: Retrofit's call, callback and response types, the standard RecyclerView and adapter methods, and the usual activity base class. Loading, paging and error handling should behave exactly as they do now.

Today the star-movies loader gets a MovieApi from RetrofitClient.getRetrofitInstance().b(...) and holds the request as a b_2<List<Video>>. It enqueues the request with d0(), passing an anonymous d_2 that overrides a() for a response and b() for a failure. Inside, response.b() is compared to 200 and response.a() supplies the list of Video items. Each item becomes a CommonModels entry in selectedItems. When the page holds fewer than 15 items, isCastOn is set. Then playerController.i() is called and mainRecycler is made visible. The scroll listener is registered with mainRecycler.l(...), yet its body already overrides onScrollStateChanged, so this file mixes the readable names with the unclear ones.

The names map one-to-one onto the public API, so I don't want a wrapper or a new abstraction. b() on the Retrofit instance is create(). The call, callback and response types are retrofit2's Call, Callback and Response. d0 is enqueue, and the callback methods are onResponse and onFailure. On the response, b() is code() and a() is body(). On the recycler, l() is addOnScrollListener, and the adapter's i() is probably notifyDataSetChanged. I want to confirm that playerController really is a RecyclerView adapter before relying on that. A plain rename keeps the behavior the same: the 200 check, the 15-item short-page threshold, and the isLoading and loadingBar resets in both the success and failure paths.

The same pattern runs through other files, so they need the same treatment. TrailerPageActivity and ItemTVActivity extend f.b_2 and need to extend AppCompatActivity. They use R(), K(), u() and s() for the toolbar and action bar, h() for item decorations, and SwipeRefreshLayout.j_2 with a(). SearchFragment uses w(), W(), Q() and t0() where getContext(), getString(), getResources() and the superclass lifecycle call belong. I'll check each mapping against the library signature rather than guess, because an override that silently no longer matches would stop firing. Adding @NonNull on listener parameters where the framework declares it keeps lint quiet.

There's no logic to pin down beyond what exists now, so a test should confirm the behavior survives. A 200 response with 15 items should fill selectedItems, hide the loading bar and leave isCastOn false. A shorter page should set isCastOn. A non-200 code should take the else branch. A failure should reset isLoading and hide loadingBar. Scrolling to the bottom should still trigger the next page, which shows the scroll listener is actually registered.